Level times are scored wrongly in three ways. Time played before the app is paused gets counted twice. Winning while a time stop is running scores the frozen seconds as if they were played. Game services receive 60000 minus the time instead of the real time. Players should get exactly the time they actually played, and the leaderboard should show that same stored time.

Today the pause path adds TimeUtils.millis() - lastSubmitTime to totalScore whenever bullets are not stopped, but it leaves lastSubmitTime where it was. The next chunk therefore starts from the old mark and adds the pre-pause time a second time. It probably adds the paused span too, unless resume resets the mark, which still needs a look. The fix is to move lastSubmitTime to now right after adding. The win branch has a similar flaw: when all nine balls finish it always adds the time up to now. If isBulletsStopped is true, that includes the stop the player got for free. I could end the time stop first and reuse the normal submit path, but clamping the end point to timeStopStart is smaller and matches how ordinary updates already skip stopped time. WinActivity also has to stop submitting 60000 - score and submit the stored score as is. The game-services test should then expect 15000 on the leaderboard.

The new tests in GameRulesTest check upper bounds measured with TimeUtils.millis around each step. The first starts level 1, pauses, waits, resumes and runs an update. Its score must be positive and no larger than the played time before the pause plus the time since the resume. The second starts level 30, sleeps briefly and finishes the time-stop ball. It then waits and finishes all nine rows. The score must stay positive and no larger than the time before the stop.